The "my applications" list has a type filter in its menu, but nothing checks that it works. If a user has applications of different kinds and picks one type, only applications of that type should remain. I want a test that proves this. Without it, the filter could quietly show the wrong applications, or none, and nobody would notice.

The existing tests in this class cover the waiting list and handover submission, for example the failure toast and the unchanged state 2. None of them touches the type filter behind the action_commit menu item. To check filtering, the list must first hold two applications of different types. The waitingApplications helper probably seeds Bob's application. I add a second one for a new user, Dan: an overtime application with sourceType 68, its own start and end times, and state 0. It goes into OfficePaths.data(...).applications. Dan is registered through the store so that his creater id points to a real user. Before filtering, I assert that both Bob and Dan show. That way, Bob disappearing later really proves the filter worked and not that the list was empty from the start.

Timing is the tricky part. The list's refresh finishes a moment after the screen shows. If I tap the filter too early, the refresh could overwrite the filtered result. So I idle the main looper for 500 ms first, then click the menu item and pick entry 2 of R.array.apply_types. That entry is probably the overtime type; I still need to check this against the array. The filtered load is asynchronous, so I use Screens.waitFor until Bob is gone. Then I assert that Dan is still shown, so the test cannot pass on an emptied list.